In the chat user list, tapping a member can open the chat screen twice when the current user has more than one member entry matching that person. One tap should open exactly one chat. Separately, when a row falls back to the generated text avatar, a photo from an earlier row can sometimes replace it. That shows the wrong picture for the wrong person.

The click handler queries the current user's member reference, ordered by memberId and filtered to the tapped user's id. In onDataChange it loops over every child snapshot and calls startActivity for ChatBoxActivity with that entry's group id. Duplicate entries therefore launch the activity once per match. The CLEAR_TOP and NEW_TASK flags don't stop two launches from stacking. The simplest fix is to stop after the first match, since one chat is all the user expects. Filtering duplicates earlier, in the query or the data, would be nicer, but that needs a look at how member entries are written. Stopping the loop is local and safe. With no match, the existing else branch still opens the activity without a groupId. I'll update the comment, which currently documents the double launch.

The avatar problem is view recycling. When a row has a profile URL, Glide loads into memberProfile. When a recycled row takes the text-drawable branch, it sets the bitmap directly, but a pending Glide request on that ImageView can still complete and overwrite it. Clearing Glide on that view before setting the bitmap cancels the request.

A test should check that two matching snapshots produce exactly one startActivity. It should also check that no match still opens one chat without the extra.